Spider attack effects land in the wrong place once a fight happens at negative coordinates. A spider standing at x -0.5 should leave its block (fire, for the burning kinds) in block column -1. A lightning spider hitting a target at x -1.5 should call its bolt down at x -2. Today the effects appear to round toward zero, so they land one block off toward the origin. Every hit effect should use the block the entity is actually standing in, whichever side of zero it is on. The spider hit test should also check this on the negative side.

The table-driven hit test in SpiderHitsTest places each spider at x 0.5 and the zombie target at x 1.5. It then checks the potions, burning, the block left at (0, 64, 0), the damage range, the lift, who rides whom, and whether exactly one weather effect appeared. Every position is positive. Flooring a coordinate and truncating it with an int cast give the same answer there, so the test cannot tell correct block maths from maths that is off by one. The neighbouring tests show the same pattern. The projectile test is being moved to z -10 and now checks the bolt's z. The special-spider bolt expectation is going from -2 to -3. So the problem is probably truncation toward zero wherever an entity position becomes a block position. The production code still needs a look at each place that does this.

I could add a second, negative-side copy of the table. Instead I will move the whole table across zero. The spider goes to x -0.5 and the target to x -1.5, still one block apart, so the two sides stay mirror images. That keeps the fixture single, and a correct fix still passes the positive cases implicitly, because floor and truncation agree there. The block check then reads (-1, 64, 0). Flooring -0.5 gives -1, while an int cast would give 0, so a truncating implementation fails loudly.

The bolt row currently only asserts that exactly one entity is in field_73007_j, so it says nothing about where the bolt landed. For rows whose last column is true I will cast the single weather entity to Entity and assert field_70165_t is exactly -2.0. That is floor(-1.5), the target's block column, whereas truncation would give -1. A tolerance of 0.0 is right here because a whole block coordinate should be exact. This needs the Entity import.

Rows with AIR as the expected block still pass at the new spot, as long as nothing writes there. I will also update the table's doc comment to record the spider's x of -0.5, so the meaning of the block column stays clear. The damage, lift, and riding assertions do not depend on the sign of the coordinates, so they stay as they are.